Opening the detail screen for a group recognition whose post belongs to no group (group id 0) probably fails and surfaces an error toast instead of showing the recognition. Such posts should open normally, like any other recognition, without the user seeing an error.

When the detail screen binds the post, the share-button logic calls recognitionViewModel.getGroup().getId() and then getPrivacy() with no null check. The global case uses id -1. A post with group_id 0 probably resolves to no group at all, so getGroup() returns null and that line throws. The failure likely ends up as the error toast instead of a rendered screen. I could invent a placeholder Group for the missing case, but that would fake a privacy value. Instead I guard the whole condition with getGroup() != null. A post with no group then takes the else branch, and the share button stays hidden, because there is no group whose openness would allow sharing. The share path also builds a Group from getGroup(), so it still needs a look to make sure it is never reached with a null group.

The test fetches post 10 from the fake server and sets group_id to 0. It opens the activity and asserts that ShadowToast.getTextOfLatestToast() is null. The server state is shared across tests, so the test restores group_id to -1 in a finally block, and the other tests keep seeing the global-group post.